When a BauCuaMatchInfo is passed through a Parcel, for example between screens or across process recreation, the isAllowCall flag does not survive. It always comes back false. The flag must round-trip intact so the restored match keeps the same call permission as the original.

Today the Parcel constructor calls super(in), then reads currId, action and dealerId in the same order writeToParcel writes them. Neither method handles isAllowCall, so after unparceling that field keeps its default of false, whatever the sender had. The comment above the constructor even warns that isAllowCall and dealerId are not handled the same way. I want isAllowCall written and read symmetrically, placed right after the SimpleMatch part in both methods. The order matters more than where it goes, because any mismatch shifts every later field.

A Parcel has no boolean primitive that every API level supports, so I use the usual byte encoding: write 1 or 0, and read with != 0. I also update the comment to say both fields now round-trip. A test should parcel an instance with isAllowCall set to true and distinct currId, action and dealerId values, unparcel it, and assert every field matches. That confirms the flag survives and the later fields have not shifted.